Dialogs opened from the edit-tag list come out two fifths of the screen wide whenever logging is enabled, and full width otherwise. That has nothing to do with the device. On tablets the dialogs should be narrow, and on phones they should span the full screen width.

In the adapter, both dialogs pick their size from CCConfigBase.isLoggingEnabled(). With logging on, the width is UiUtility.getScreenWidth() * 2 / 5; with it off, the width is the full screen width. The height is WRAP_CONTENT either way. So a phone build with logging on gets a cramped dialog, and a tablet with logging off gets one stretched across the whole screen. Logging is the wrong signal for a layout choice. The device form factor is the right one, and CCConfigBase.isTablet() already provides it, so I switch both checks to that instead of measuring the screen myself. The two sizes and the height stay as they are.

The same misuse shows up across the app: dialog sizes, span counts, bubble widths and drawable choices. I'm changing all of those together so they behave the same way. Some callers pass the flag into other places, such as isProductionEnvironment and the CMS descriptor, and those still need a separate look. The comment above the first dialog still talks about logging and about "height" when the code sets the width, so it needs rewording. A test should check that the dialog width is two fifths of the screen when the device is a tablet and the full screen width when it is not, whatever the logging setting.